The order detail screen keeps re-requesting an order's details on every countdown tick once its payment deadline has passed. The same happens past the auto-receive and invoice-confirm deadlines. This floods the server and flashes the wait dialog every second. Once a deadline is reached, the screen should reload only once.

Today each countdown in the detail's per-second update computes tagerSecond. While it is positive, the update writes the remainder back with setLessSecond, setSureReceiverSecond or setSureInvoiceSecond. When it is not positive, the update leaves the stored remainder untouched and calls showWaitDialog and presenter.reqTradeDetail. An order already past its deadline, or one the server keeps reporting as unpaid, therefore passes the zero branch on every tick, so the request fires once a second indefinitely. I'll guard each zero branch on the stored remainder still being positive, and store the non-positive value before requesting. That way the transition happens exactly once, and an order opened already expired never triggers the reload loop.

I'd rather keep this state on the bean than add a separate flag, because the bean already carries these counters. The test opens a detail whose sureCancleTime is a minute ago. It then flips tradeStatus to 0, runs TimeService for three seconds, and checks that tv_order_statetip still reads 等待付款. If the screen were reloading each tick, it would have picked up the new status.

Separately, hiddenView should reset ll_refundzy_state, tv_refund_state and tv_orderapply_reason to VISIBLE. Probably some branch hides those shared rows, and the reset keeps them from staying hidden across updates.